The challenge result screen and the settle flow read chapter progress from a shared holder as a ChapterProgress. That shape is being replaced by a settle-time chapter snapshot with different field names. Both readers need to keep working with the new snapshot. The chapter number, chapter size, cleared count and "current level already cleared" flag must still drive the progress display and the chapter sent on settle. The current fallback behaviour when no progress is present must not change.

Right now AlignmentHolder.progress is typed as ChapterProgress. The result composer reads four things from it: chapter, levelCount, clearedCount and currentCleared. It clamps levelCount to at least 1. It adds one to clearedCount on a first-time pass, unless currentCleared was already set, and coerces the sum into 0..chunkSize. Further down, the settle path reads only chapter, and it falls back to the 10-levels-per-chapter arithmetic when progress is null. The holder field is switching to SettleChapterSnapshot, so these reads have to follow it.

The mapping I intend is chapter to chapterIndex, levelCount to total, clearedCount to passed, and currentCleared to alreadyPassed. I'm keeping the local logic exactly as it is: the clamp of chunkSize to at least 1, the newlyPassed && !alreadyPassed increment, the coerceIn bounds, and the null fallback. The only thing that changes here is where the data comes from. I considered adapting the snapshot back into a ChapterProgress at the holder boundary, but that would leave two parallel types and hide the rename. Reading the snapshot directly is simpler.

One thing I still need to check is that chapterIndex uses the same base as the old chapter field, not 0-based where chapter was 1-based. Both the displayed chapter and the settle chapter depend on it, and an off-by-one there would be silent. I should also confirm that total and passed mean the chapter's level count and its cleared count, and that whoever populates AlignmentHolder.progress now writes the snapshot. Tests should pin three things. First, a first-time pass on an uncleared level adds one. Second, a pass on an already-passed level does not. Third, passed plus one cannot exceed total, total 0 still yields a chunk size of 1, and a null snapshot still uses the 10-per-chapter fallback.